Power-up settings live in different places on different screens. The hitlist screen keeps them on the player object, and the fight screen keeps them in a separate settings holder. Both screens should read and write the player's own gang record in GameState, and send a save keyed by the gang id. That way the enabled flag and the chosen item stay the same across screens.

Today the hitlist save thread copies the checkbox state and the spinner's selected item into GameState.player. It then calls savePowerUpSettings with enabled, item and player id, in that order. The fight screen does the same job against GameState.powerUpSettings and sends name, item and value. So a change saved on one screen is not what the other screen's spinner listener compares against. The fix is to point this thread at GameState.gang, which is the player's own gang record. It exposes getPlayerId as an alias of its id, and setPowerUpEnabled, setPowerUpItem and isPowerUpEnabled.

The save call moves to activityHelper.updatePowerUp, with the argument order id, item, enabled, matching the fight thread. I'd rather switch both screens to one call than keep two save paths with different argument orders. The hitlist spinner listener also has to compare against GameState.gang.getPowerUpItem. The spinner still needs a selection, or getSelectedItem().toString() throws, and the thread still ignores failures when dismissing the dialog.

A test should check that toggling the checkbox and picking an item updates GameState.gang. It should also check that updatePowerUp receives the gang id, the selected item text and the enabled flag.